The trace-wrapping component registrar is written against short, unclear type and method names (d_2, e_2, j_2, f(), g(), r()) rather than the Firebase components API that it actually uses. Because of this it is hard to read and check. It should be written against the named Firebase types and methods. Behaviour must not change: named components get traced creation, and the registrar's order is preserved.

Today the registrar implements j_2 and overrides a(ComponentRegistrar). It walks registrar.getComponents() and reads each component's name through g(). When the name is non-null, it replaces the component with original.r(...), a wrapper whose factory runs through runTraced. runTraced opens a trace section, calls component.f().a(container), and closes the section in a finally block, so every begin still gets its end even when creation throws. Unnamed components go into the new list unchanged, in the registrar's order. The logic is correct. The trouble is that none of the names say what they are, so I want to map them onto Component, ComponentContainer, ComponentRegistrarProcessor, getFactory().create, getName, withFactory and processRegistrar. I'm doing a straight rename and leaving the logic alone. The same kind of rename is happening in other files in this change, such as the ZXing reader and the RxJava call sites.

Edge cases stay as they are. A null name means no wrapping, the wrapper keeps its reference to the original component, and the try/finally stays in place. I'll also reword the comment that still mentions g(). The raw Component types in runTraced and in the original local stay raw, as before. A test should confirm three things: named components come back wrapped and still produce the same instance; unnamed ones come back as the identical object; the output order matches the input order. It should also check that the trace section ends when the factory throws.